The request classes in the Wisepad controller layer each keep their Android Context in a field with an arbitrary numbered name: context9 in PreauthTransactionDetails, context8 in EmiTransactionDetails, context6 in CardSummaryRequest, context27 in ChangePasswordRequest, and probably others. The numbers carry no meaning. They make the classes harder to read and compare, and they invite mistakes when code is copied from one class to another. I want every one of these fields simply called context, used the same way everywhere, with no change in behaviour. That way the request classes read alike and are easier to maintain.

Right now PreauthTransactionDetails stores the Context passed to its constructor in a private field named context9. It uses that field in many places. It passes it to WisepadUtils.verifyNetworkSource before building the request and to decryptWithContext while assembling the request body. It uses it for the many getErrorMessage lookups (codes 20005, 20024, 20035, 20003). It uses it for encryptWithContext when storing the TxMessage. Finally, it uses it to build a Handler on context9.getMainLooper() to post the response back. The sibling classes follow the same pattern with different numbers, and the suffix tells a reader nothing.

The problem is naming, not behaviour. Nothing here is broken. Still, a reader who moves between EmiTransactionDetails and PreauthTransactionDetails sees context8 in one and context9 in the other and has to check whether the difference means anything. It doesn't. The plan is to rename the field to context in each class and update every use to match.

One option is to drop the field and rely on whatever the superclass, HttpTask or GatewaySender, keeps from super(context). That would remove the duplication, but I would first have to check whether those base classes expose a usable Context, and how. That is a bigger change than I want here. A plain rename keeps the field's visibility and lifetime exactly as they are now, so it carries the least risk.

There is one edge case to handle. Once the field is named context, it shares its name with the constructor parameter. A plain assignment of context to context inside the constructor would assign the parameter to itself and leave the field null. That would then crash at getMainLooper() when the response is handled. So the constructor assignment must be written as this.context = context. Elsewhere, in methods without a parameter of that name, the bare name resolves to the field, which is what I want. The same issue comes up in EmiTransactionDetails, whose constructor parameter is also named context8 today. There I rename both the parameter and the field and use this.context explicitly. I also need to make sure that none of these classes inherits a field named context from its superclass that the new field would then hide in a confusing way. That still needs a look.

The rename has to be complete within each class. Any leftover reference to the old name fails to compile, so the compiler catches misses. It will not catch the self-assignment mistake, though, so I will read each constructor carefully. Beyond the four classes I know about, other request classes with numbered context fields probably exist and should get the same treatment so the naming is uniform. CardSummaryRequest's field declaration sits outside the part I've been reading, so I need to confirm it is renamed too.

For testing, behaviour should be identical. The most useful check is that each request class, once constructed, can post its result through the listener on the main looper without a NullPointerException. That pins down that the field really is assigned. A test that drives an error path would also confirm that getErrorMessage still receives a non-null Context, for example a missing "de" element in PreauthTransactionDetails that should produce the 20005 message.